The self-goods fragment's list only offers pull-to-refresh and manual tab taps. Its classify tabs, focus banner and type popup can only be driven from inside the fragment, so nothing else in the screen can reset the list to its top, reload it as a pull would, or react to how far the user has scrolled. We want the screen to be able to follow scroll distance and trigger a visible refresh programmatically, and we want tab selection, banner display and the type popup to be reachable by nearby code and tests.

Today, the fragment keeps typeGridPopup, classifyViews, selectClassifyTab, markClassifySelected, scrollToClassify and showFocusBanner private. Only the fragment's own click and scroll handling can move the classify bar, show the banner or reach the popup. The list view reports onScroll to its scrollListener and refreshes only when the user pulls past the header. It has no way to say how far it is scrolled, and no way to start a refresh from code.

I am making those fragment members package-private rather than public or adding accessors. That exposes them only to classes in the same package, which is probably where the new scroll and refresh handling, and any tests, will live. On the list side, I add a scroll-Y callback and a method that starts a refresh. The callback estimates the offset as firstVisibleItem times the first child's height, minus that child's top. That is only rough when rows differ in height, such as the header and footer views, so I document it as approximate. I guard on getChildCount() being above zero. startRefresh jumps to position 0, marks the list as refreshing, sets the header to state 2, and calls runInitSteps. It relies on headerView being set, so callers need to have called setmHeaderView first. That wiring still needs a look.

selectClassifyTab walks classifyList and indexes classifyTextViews. scrollToClassify indexes classifyViews[position]. Any new caller must pass positions within those bounds. Tests should check three things. Marking a classify selected clears the others. The scroll-Y value is 0 at the top and grows as the list scrolls. startRefresh triggers runInitSteps exactly once and puts the header into the loading state.